The toast forwarding class, which shows success and warning icons through ReactService via a remote proxy, still binds and builds its proxy through the wallet utility class and reads the context from the old application context holder. The rest of the app has moved those service-binding and proxy helpers into the shared file utility class and now reads the context from the app configuration holder. This class has to follow, so that it builds against the consolidated helpers. Its visible behaviour must stay exactly as it is now for all four icon methods.

Each of the four methods, `showSuccessIcon` and `showWarningIcon` in their `CharSequence` and `int resId` forms, does the same thing. It binds a `ReactServiceHandle` for `ReactService` with `WalletUtils.bindServiceProxy(AppContext.context, ...)`, wraps that handle in an `IRemoteCall` proxy with `WalletUtils.createProxy` backed by `RemoteCallImpl`, and forwards the call. All of it runs inside a try block whose catch swallows every exception. The text forms bind first and then skip the remote call when the text is null.

The need comes from elsewhere in the codebase. `bindServiceProxy` and `createProxy` now live on `app.core.FileUtils`, which has picked up the proxy and intent imports, and callers such as `ImageTensorHolder` and `SnapshotFrameTask` already call `FileUtils` for the helpers they used to take from `WalletUtils`. In the same way, readers of `AppContext.context` (`ShareBoard`, `MockDataHelper`, `DateFilterHelper`) now read `AppConfig.context`. Adding a forwarding shim in `WalletUtils` would also work, but it would keep alive a class the rest of the code is leaving behind. So I replace the import with `app.core.FileUtils` and switch all eight call sites to `FileUtils` and `AppConfig.context`. The argument order and the interface and implementation classes passed to `createProxy` stay the same.

Some edge cases matter. `AppConfig.context` has to be the same application-level context that `AppContext.context` was. `NotificationModel` casts it to `Application`, which suggests it probably is, but the bind depends on it. The `core.AppContext` import remains, and `AppConfig` has to resolve here, so the imports still need a look for a missing `AppConfig` import and an `AppContext` import that is now unused. Because every exception is caught silently, a mistake in resolving the context or binding would not crash anything. It would just stop toasts from appearing, which makes a test more valuable than usual.

A test should pin down four things. The resId variants reach the proxy's `showSuccessIcon(int)` and `showWarningIcon(int)`. The text variants pass `text.toString()` through. A null text binds but makes no remote call. An exception thrown during binding or proxy creation is swallowed, not propagated.